In FileListView, the method that finds the child view for showPosition holds the first visible position in a local named `id`. That name suggests a view or item identifier, so the index arithmetic is hard to read. The local should be clearly named, with behaviour unchanged, as part of a naming cleanup across the UI code.

The method returns early when showPosition is negative. Otherwise it reads listView.getFirstVisiblePosition() into a local called `id`. It then computes childIndex in one of two ways. In list mode it is showPosition minus that value plus one, for the single header view. In grid mode it adds the GridView's getNumColumns() instead, because the header row takes that many cells. Calling it `id` makes the subtraction look like it involves an identifier and not a scroll offset, and the comment's example (position 5, first visible 2, child 4) no longer reads cleanly against the code.

I am renaming the local to firstVisiblePosition in the declaration and in both branches. This is a pure rename. The list/grid branching, the header offsets, the debug log and the getChildAt handling afterwards stay as they are. Other classes are getting similar renames in the same cleanup. No new test is needed. Any existing check that childIndex comes out as 4 in list mode for position 5 with first visible 2 should still pass.